The resource extractor compares its timestamp against a version code that is hard-coded in the source. Whenever the SDK version changes, someone has to remember to edit that literal. If they forget, stale extracted resources may be reused after an upgrade. The timestamp should always follow the SDK's real version.

Right now checkTimestamp in ResourceExtractor builds the expected timestamp from TIMESTAMP_PREFIX plus the literal "4070000". It then looks at the existing timestamp files in the data directory to decide whether the resources need extracting again. The literal only stays right until the next release. Elsewhere in the SDK the same kind of hard-coded version text, such as the sdkVersionInfo log in MeetingKitInstance, is being switched to values from the module's BuildConfig. So I'll use BuildConfig.SDK_VERSION_CODE here too, importing com.netease.yunxin.kit.meeting.BuildConfig.

I'm not deriving the version from packageManager. That would be the host app's version, not the SDK's. The build script has to define SDK_VERSION_CODE as a buildConfigField, and that still needs checking. A test should confirm that the expected timestamp equals the prefix plus the BuildConfig value, and that a timestamp file from an older code triggers extraction again.